Home no longer builds against the reworked config code. The contact enable/disable events now live in a `contacts` package under new names. The keyboard vibrate event carries a number instead of a flag. The config bridge contract now asks the host whether the user is logged in, whether they are premium, and to keep interested screens told about pro status. Config screens need that last part so they stop showing stale locked or unlocked states after a purchase or premium change. Home should satisfy the updated contracts and keep contact and keyboard settings reaching the active plugin as before.

Home currently listens for `DisableContactEvent` and `EnableContactEvent` from `com.ss.berris.configs.contact`. On each one, if `currentPlugin()` is an `IContact`, it calls `disableContactPipe` or `loadContactPipe`. Those events have been replaced by `ContactsDisabledEvent` and `ContactsEnabledEvent` in `com.ss.berris.configs.contacts`. I only need to swap the imports and parameter types; the handler bodies stay the same. `currentPlugin()` now returns `DLPlugin?` rather than `Any?`. The existing `is IContact` and `is IKeyboard` checks followed by casts still work. Whether those checks can ever be true for a `DLPlugin` depends on the plugin classes and still needs a look.

`onKeyboardStyleSet` passes `event.value` straight into `setKeyboardVibrate`. Now that `KeyboardVibrateEvent.value` is numeric, I convert it at the boundary with `event.value != 0`. Zero means off and any other value means on, which also covers negative values. I considered changing `IKeyboard` to take an int, but that would push the encoding into every keyboard plugin. A boolean is what the setter means.

The bridge additions are small. `isLoggedIn` checks whether `UserManager(this).getUser()` returns a user. `isPremium` defers to `settings().isPremium()`. For pro-status observation I keep a list of callbacks, and each new observer is called right away with `isPro()` so it can draw its current state without waiting. To push later updates I subscribe to `PremiumChangedEvent` and `ProUnlockedEvent` and send every observer a fresh `isPro()` result. Recomputing from settings each time, rather than forwarding a value from the event, means observers always see the same answer `isPro()` gives. These handlers only fire if Home is registered on the bus, which the existing `@Subscribe` methods suggest it already is.

Tests should check three things. A newly registered observer gets exactly one immediate call with the current pro value, then another call after each of the two events. The vibrate handler maps 0 to false and a non-zero value to true. The renamed contact events still reach an `IContact` plugin and do nothing for other plugins.